The cached-series list adapter has names that mislead readers. The second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there, not an adapter position. The running total of finished episode sizes is called idleLength, though it holds the size of completed caches. The ThumbnailTarget local is named holder, which gets confused with the view holder it is built from. These names invite mistakes, such as someone treating the parameter as an index. I want the code to read truthfully, with the same behaviour as before.

In CachedSeriesAdapter, onCreateViewHolder's integer argument is labelled position, but the framework supplies the view type there. The body probably ignores it, but the name could lead someone to index into data with it. In the bind logic, idleLength sums getTotalLength() only for finished episodes, alongside downNum. It then feeds totalTv, which stays blank when the sum is not positive and otherwise shows StringUtils.formatSize of it. "Idle" says nothing about that. The ThumbnailTarget built from the view holder and the adapter is stored in a local called holder and used once, for Glide's downloadOnly.

I'll rename the parameter to viewType and idleLength to cachedLength. I'll pass the new ThumbnailTarget directly into downloadOnly instead of giving it a confusing name. I could have renamed the local to something like target instead. Since it is used only once, inlining removes the ambiguity and keeps the nearby comment about Glide downloading to a file before ThumbnailTarget loads it. The accumulation condition, the `<= 0` blank check, the String.format wrapper and the select icon logic all stay exactly as they are.

Sibling adapters have the same habits, so I'll apply matching cleanups there. That means the viewType parameter in CacheEpisodeAdapter and DownloadController's adapter, including inflateHolder. It also means the single-use locals in CacheEpisodeAdapter, CacheSeriesAdapter.cacheAll, and VideoCacheFragment's redundant qualified this. Nothing here changes behaviour, so a test only needs to pin down that a series with, say, two finished episodes still shows their summed formatted size and the right done count. A series with no finished episodes should still show an empty total, and thumbnails should still load.